When loading sport workouts fails, the screen just stops its loading indicator and says nothing, so the user has no idea why the list is empty. Also, paging past the last or first available week breaks navigation: after hitting the end, the week arrows stop working properly. The user should see the error message, and reaching the end of the weeks should leave them on the last valid week.

In the presenter, onSportWorkoutsError only calls view.hideProgress(), so the error string it receives is dropped. The view should also get it through view.showError(error), still inside the existing null check on view. I'm assuming showError takes a String on the view interface; that still needs a look. The week navigation has a subtler bug. onNextWeekButtonClicked and onPreviusButtonClicked assign the repository result straight into currentWeek and only then check it for null. When nextWeek or previusWeek returns null at the edge of the data, currentWeek becomes null. The old rows stay visible, as the comment says, but the next click passes null to the repository. That probably fails, or at best can never step back.

The fix is to hold the result in a local Week and assign it to currentWeek only when it is non-null. At the boundary the presenter then keeps the week that is still displayed, so reversing direction works. I prefer this to adding null guards before each repository call, because it keeps the invariant that currentWeek always names what is on screen. Tests should pin down that clicking next at the last week and then previous shows the expected earlier week, that currentWeek is unchanged after a null result, and that an error reaches view.showError.